The branches map screen declares its layout locals with short, meaningless type names: the box and column measure policies, the density and layout direction read from composition locals, and the content lambdas built from modifiers, including the bottom-sheet content. That makes the screen hard to read and review next to the standard Compose concepts it uses. I want those declarations and casts to use the real Compose type names for measure policy, density, layout direction and composable lambda, consistent with the other screens getting the same cleanup. Behaviour must stay exactly the same.

Right now the composable in BranchesMapKt builds a box and then a column by hand. It gets a measure policy from w.h_2.c for the box and from p_2.a for the column, and stores each in a local typed as d0_2, imported from l1. It reads density and layout direction out of the composer via startedComposer.m and casts them to f2.c_2 and f2.l_2. It wraps each modifier with l1.r_2.b into a local typed p0.a_2. In the bottom-sheet branch it also assigns MapComposables.bottomSheetContent to a p0.a_2 local. None of those names tell a reader what the value is, so the layout code is much harder to follow than it needs to be.

The fix is purely about naming. Those are the measure policy, Density, LayoutDirection and ComposableLambdaImpl types from Compose. I plan to replace the l1.d0_2 import with androidx.compose.ui.layout.MeasurePolicy and to change each declaration and matching cast to the readable type. Nothing else changes: the composer calls, the group keys passed to e(...), the applier check against i0.d_2, and the w_2.e() plus throw path all stay as they are.

I considered renaming the other opaque types in the same pass, such as d3_2 for the composition-local keys, c3_2 for the view configuration, z_2$a for the node constructor and t0.f_2 for modifiers. I am deliberately limiting this pass to the four types that the sibling screens are converting too: AddBranchScreenKt, FirstAidScreenKt and CovidScreens make the same swap. Keeping the scope identical across files keeps the change reviewable and consistent. Widening it here alone would make this screen diverge from the others.

There is one small style choice. Some siblings import LayoutDirection and use the short name. Here I use the fully qualified androidx.compose.ui.unit.LayoutDirection and Density inline, and import only MeasurePolicy. Either compiles the same way. I also need to check that nothing else in this file still refers to f2.l_2 or f2.c_2 through an import, so that no stale import is left behind.

The real risk is type compatibility rather than logic. Each new declared type has to accept what the right-hand side returns:
- w.h_2.c and p_2.a must return something assignable to MeasurePolicy.
- l1.r_2.b must return a ComposableLambdaImpl, or something assignable to it.
- The MapComposables.bottomSheetContent field must be typed compatibly.

The casts on the composition-local reads also have to match the runtime objects, or they would throw ClassCastException. I still need to confirm these signatures in the project. If l1.r_2.b or the field is declared more loosely, the assignment needs a cast or a broader type. Downstream, these locals are passed into the node setters further on, and those parameter types must still accept them.

For verification, the first bar is that the module compiles with all the converted screens together. Beyond that, a UI or screenshot test should open the branches map and expand the bottom sheet. It should pin down that the panel, column and sheet content render exactly as before, and that no cast fails at runtime when reading density and layout direction. Because the change is type-only, any visible difference would point to a wrong type mapping.